The shared lazy-loading fragment base class calls its libraries through short names whose meaning is unclear, such as `ClassicsHeader.I`, `ClassicsFooter.G`, `e1.H`, `g0.l`, `u0.k(...).B(...)`, and a parameter type `b_2`. Nobody can tell which refresh text, toast, log or preference call each one stands for without digging. That makes the class hard to review and easy to break when strings or libraries change. I want the fragment to call the refresh layout, utility and activity types by their readable public names, with the same on-screen texts, toasts, logging and stored values as today.

Today the fragment sets the pull-to-refresh header and footer texts twice: once in a static block at class load, and again in `onViewCreated` before `initViews` and `initData`. It writes them to single-letter static fields on `ClassicsHeader` (I, J, L, M, O) and `ClassicsFooter` (D, G, F, H). The camera-permission denial shows a message through `e1.H`. The scan result is logged through `g0.l`. The share user id, the scan time and the pending invitation code are stored through `u0.k(name).B/z(...)`. Three public methods, `onMessageCenterClick`, `requestCameraPermission` and `onPermissionDenied`, take a parameter typed `b_2`. None of these names says what it does, so the only guide is the comments next to them.

The problem is readability and fit with the libraries as they are normally used. The footer comment already warns that "sys_download_fail" goes to G and "sys_download_completed" goes to F, and that editors must keep them matched. That warning exists only because the field names carry no meaning. I want each assignment to show its purpose on its face: `REFRESH_HEADER_PULLING`, `REFRESH_HEADER_REFRESHING`, `REFRESH_HEADER_RELEASE`, `REFRESH_HEADER_FINISH`, `REFRESH_HEADER_UPDATE`, `REFRESH_FOOTER_LOADING`, `REFRESH_FOOTER_FAILED`, `REFRESH_FOOTER_FINISH` and `REFRESH_FOOTER_NOTHING`. The other calls become `ToastUtils.showShort`, `LogUtils.d`, `SPUtils.getInstance(...).put(...)`, and `FragmentActivity` for the parameter.

I could wrap the unclear calls in small local helper methods with good names. That would add an extra layer and leave the odd names underneath. Calling the library APIs directly is simpler and matches how `ARouter` is already used here. The mapping has to be exact. The fail string must go to the failed field and the completed string to the finish field. The update-time pattern keeps its quoted prefix and the `'M-d HH:mm'` format. The loading text keeps its trailing "...". The footer comment naming G and F will need rewording so it points at the new field names.

Some behaviour needs a careful check. The timestamp is a long, so the `put` overload must store it as a long under "share_userid_time", matching how it is read back elsewhere. That reader still needs a look. The share user id is stored even when `getQueryParameter` returns null, which stays as it is. I assume the old toast call was a short toast and the old log call was debug level. I should confirm this so the user sees the same message duration. The `data.getStringExtra` call with no null check stays unchanged.

Changing the parameter type of three public methods affects subclasses that override them and layouts or bindings that call them. Those all need updating to `FragmentActivity`. `CommonBaseActivity` repeats the same header and footer setup, so it gets the same field names in its static block and its later refresh. Other screens that use the same toast, routing and adapter calls, such as the pay card list and the download helper, should move to readable names too. While touching `DownloadFileUtils`, I am swapping the `downloadFile` parameters to `urlStr, path`. The body already passes `urlStr, path` to `downloadFile2`, so callers need a check against the `DownloadFileListener` order.

A test should pin down a few things. After `onViewCreated`, each header and footer field holds the custom string for its key, with the fail and completed texts not swapped. A scanned "jtmm" link with `cps_id` and `invitationCode` writes the expected keys to "sp_share_user". When logged out, it writes the invitation code to "sp_qr_code" under "qrCode". When logged in, it calls `onInvitationCode` instead. A denied camera permission shows the "sys_private_camera" text.